Several Compose screen classes, including CostScreenKt, do not build. They import and declare locals using nested-class names written with a `$` separator: `d0_2$b`, `r1_2$a`, `v_2$a`, and the `k1.f_2$a_2$...` setter types. Java source cannot refer to member types that way, so these references do not resolve and the modules fail to compile. I want every such reference written in a form the compiler accepts, with no change to runtime behaviour. The affected methods build layout nodes and set measure policy, density, layout direction and view configuration, so their logic must stay exactly as it is.

In CostScreenKt the composable bodies hold intermediate values in typed locals: `runtimeKey` from `d0_2.a_5`, `nodeFactory` from `k1.f_2.a_2.b_4`, the four setters passed to `o1_2.j` and to the view-configuration call, and `platformMarker` from `r1_2.a_5`. The types of these locals come from imports such as `e0.d0_2$b` and `k1.f_2$a_2$c`. Those are binary names. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `d0_2$b` in package `e0`. That class does not exist as a source-visible type, and the file fails to compile.

The fix is to drop those imports and name each nested type through its enclosing classes with dots: `e0.d0_2.b`, `k1.v_2.a`, `k1.f_2.a_2.c`/`a`/`b`/`e`, and `androidx.compose.ui.platform.r1_2.a`. The right-hand sides stay the same, and so do the `o1_2.j` calls, the `u_2.i0()` guard and the weight check. Only the declared types change, so the bytecode should be identical apart from constant-pool details.

Importing the nested types by their dotted names would be tidier, but it does not work here. The simple names collide: `k1.v_2.a`, `k1.f_2.a_2.a`, `r1_2.a` and, in sibling files, `e0.h_2.a_2.a` and `u0.e0_2.a` would all import as `a`. `k1.f_2.a_2.b` would also clash with `e0.d0_2.b`. Qualifying inline avoids every clash and keeps each declaration readable on its own.

I could shorten `e0.d0_2.b` to `d0_2.b`, because `e0.d0_2` is already imported. I prefer the package-qualified form so that each line matches the others. One risk with package-qualified names is obscuring. If any local, parameter or field in scope is named `k1`, `e0`, `u0`, `u` or `androidx`, the compiler reads the qualifier as that variable instead of the package. The locals I can see are named things like `c`, `companion` and `dirty`, so this probably holds. Still, each method needs a look before I rely on it, including the nested local classes such as `CardContent`.

The same pattern is in NoteViewsKt, CategoryGroupComposablesKt and AccountScreenKt, and probably in other files too. They carry the same `$` imports plus a few extra nested types: `e0.h_2$a_2$a` for the empty-slot marker, `u0.e0_2$a` for the rectangle shape, and `u.c_2$j` for the column arrangement. `u.c_2$j` is used without being imported, so its reference is `$`-style too. I will search the whole source tree for `$` in import lines and type positions, so that no file still fails on the same problem. Removing the k1 import block leaves a blank line behind, which is harmless.

There is no new behaviour to test. The main check is that every touched module compiles cleanly. After that, a screen-level smoke test should render the cost screen's column and box layouts and confirm they measure and lay out as before. The test should also hit the branch where the composer's applier is not an `e0.d`, to confirm the guard still ends in the exception the comments describe.